The cookie screen's branch class still depends on the project's own `BooleanState` and `functions.Function0` types. The rest of the UI now uses Compose's runtime state and Kotlin's standard function interface. Because the types disagree, the cookie screen cannot share state objects with the real Compose layer or with callers that already pass Kotlin `Function0` callbacks, and it risks compile or cast failures when it forwards to the screen functions. Every entry point of this class should accept and forward the standard Compose state and Kotlin function types, and its behaviour should stay the same.

`CookieScreenBranch` is a small `Function0` whose `invoke()` switches on `variant` and forwards to one of the `CookieScreenKt` screen functions. Each of its three constructors fixes a `variant` of 0, 1 or 2 and stores a view model, four state fields and `callbackOrState`. That last field holds either a `Function0` callback or an extra state object, depending on the variant. The default branch casts `callbackOrState` to `BooleanState`, and case 1 casts it to `Function0`. All of these types come from the local `runtime` and `functions` packages rather than `androidx.compose.runtime` and `kotlin.jvm.functions`.

The trouble is this mismatch of types. At least one other file in the cookie screen area still imports `functions.Function0`, so it will have to move to `kotlin.jvm.functions.Function0` as well. The screen functions it forwards to probably expect those same types. I want the class to speak those types directly. I don't want adapter wrappers or a second set of overloads, because the class exists only to carry values through to `invoke()` and a bridge would add conversion with no gain.

So I swap the two imports to `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`. Every `BooleanState` field and constructor parameter becomes `MutableState`, and the default branch's cast becomes `(MutableState)`. The implemented interface changes with the import, and that is the point: the instance can then be handed to anything that expects a Kotlin `() -> Any?`. The raw `MutableState` is fine here because the old type was not generic either. The variant numbering and field assignments stay as they are.

Other things still need a look. The `screenWithCallback` and `screenWithState` signatures in `CookieScreenKt` have to take `MutableState` and the Kotlin `Function0`, or this will not compile. Every site that constructs `CookieScreenBranch` must pass the new types. I also need to check whether anything else still imports the old `runtime.BooleanState` or `functions.Function0`. A test should build each of the three variants and check that `invoke()` reaches the matching screen function with the same state instances. For variant 2 in particular, the extra state must come through the cast without a `ClassCastException`.